The settings test that walks through Settings, Move content, Delete content, About and home only waits until the toolbar shows the expected title. Because it never confirms which screen is showing, it can pass or fail on timing. It should confirm that each screen is reached before checking its title, so the test is reliable and actually verifies navigation.

Right now the test keeps a lambda that reads activity.binding.toolbar.title. For each step it clicks a preference or fires an action URL, then spins runUntil until that title matches. It holds on to the screen returned by activity.settings() and clicks otherPreference on that same object even after navigating to Move content and popping back. So the title is the only signal that navigation happened. The title can match before the destination has really settled, or it can lag behind it, and the test never checks that we are back on Settings after popBackStack. The fragment it reuses may also be stale by then.

I'll add a small local helper that takes a destination id and a title. It waits until navController.currentDestination?.id equals the id, calls settle(), and then asserts the toolbar title. That separates "did we navigate" from "is the title right", and a wrong title fails as a clear assertion rather than a runUntil timeout. After popping back I'll check for R.id.settings showing "Settings", then fetch a fresh fragment with activity.screen() before clicking. The action-URL loop becomes triples of page, destination id and title, so About and home are checked the same way.